Reopening a saved health examination record for editing does not bring back all of what was stored. The intelligence score, depression score, work type, start-of-work time, and the voice finding and its remark come back blank. The electrocardiogram result also shows the wrong wording: a stored abnormal result is not displayed as "异常". Saving again without retyping loses those values, and the heart murmur remark is never sent at all. Editing a record should show every stored field with its correct label, and saving should keep them, so that doctors do not silently lose examination data.

When the edit screen loads a stored exam, the response handler walks through `result.getData().get(0)` and fills each view, each guarded by `TextUtils.isEmpty`. Some fields have no such block. After `recognition_ability` there is no block for `intelligence_score`. After `emotion_state` there is none for `depressed_score`. After `has_occupation_disease` there is none for `work_type` or `start_work_time`. After the spleen fields there is none for `voice` or `voice_remark`. The views `intelligenceScore`, `depressedScore`, `workType`, `startWorkTime`, `voice` and `voiceRemark` therefore stay empty. Whatever the save path reads from them then goes back to the server blank, which wipes the data.

The electrocardiogram problem is a table mix-up. `cardiogram_select` is decoded with `getData(cardiogram_select, HaveOrNot)`, but the form asks normal/abnormal for it. A stored "1" should read "异常", the same way `breath_voice` already does. The comment above `heart_voice` encourages the mistake because it lists the cardiogram among the fields that share `HaveOrNot`. I'll switch the cardiogram to `NormalAbnormal` and take it out of that comment. The comment still holds for murmur, tenderness, mass, liver and spleen, and a stale version would lead the next reader astray.

On the submit side, the map already carries `heart_voice` when `heart_voice_select != -1`, but nothing sends `heart_voice_remark`. I'll put it right after that, taken from `heartVoiceRemark.getText().toString().trim()`. I'm making it unconditional, like a plain text field. An empty remark is then sent as an empty string rather than left out. That seems right, because a cleared remark should clear on the server. I probably need to check that the save path already sends `intelligence_score`, `depressed_score`, `work_type`, `start_work_time`, `voice` and `voice_remark` from their views. If it doesn't, loading them fixes only the display.

For the new load blocks I'm following the existing pattern rather than adding a helper. Text fields get a simple `setText` behind the emptiness check. `voice` works like the other coded findings: parse it into `voice_select` and show it through `HaveOrNot`, the same table as the heart murmur, then fill `voiceRemark` separately. Setting `voice_select` matters, not just the label. The save side probably keys on the selection variable, so a label without the index would still save as unselected. Keeping the same shape as the neighbouring blocks keeps the long handler easy to scan. Like its neighbours, the new `Integer.parseInt` assumes the server sends a numeric code. I'm not changing that here.

There are a few edge cases. An absent or empty field keeps the view untouched, so a new record behaves as it does today. The cardiogram change affects only how the stored code is displayed, not the code itself. This assumes the `NormalAbnormal` order matches the codes the picker writes, which I should confirm where the cardiogram picker is set up.

The resident jobs test should seed an exam with `recognition_ability`, `intelligence_score`, `work_type`, `heart_voice_remark`, `voice` and a `cardiogram` of "1". It should open the form and assert that the cardiogram item reads "异常". Then it should save untouched and check that the stored record still has the intelligence score, work type, murmur remark and voice code. That pins both the display fix and the round trip through save.